The loading-state calls in the EHR print settings view model build `Resource(Status.LOADING)` without saying what type it holds. The same pattern recurs across the app's other view models and fragments. Each loading resource should carry an explicit type, so the code compiles cleanly and reads the same everywhere, without changing what observers receive.

Right now `getEHRData` posts `SingleEvent(Resource(Status.LOADING))` into `ehrData`, and `saveEHRData` posts `Resource(Status.LOADING)` into `saveStatus`. Both leave the compiler to infer the type argument from the LiveData's declared type. That inference is fragile. It probably fails or becomes ambiguous wherever the LiveData element type is a star projection like `Resource<*>`, which the pictures/videos view model is moving to. Here the declared types of `ehrData` and `saveStatus` still need a look. I'll spell the argument out as `Resource<Nothing>`, which carries no data and fits any covariant or star-projected slot. That is better than widening to `Any?` or adding casts.

Behaviour is unchanged. LOADING is still posted before the IO coroutine starts, and the results still go out through `postResource` and `postValue`. The same edit applies in the receipt, dosage, medicine template, treatment, procedure, sub-tab, clinic treatment and payment call sites. A test should check that observers still see LOADING first and then the API result.